On the biography screen, a card view that the list recycles for another position still opens the picture it was first made for, so tapping it shows the wrong biography. Biography text that contains a long stretch without any space, around three lines long, should still be split into pages without losing any text. Both should work and stay covered by tests.

In BiographyCardAdapter, listeners are attached only when getView inflates a view, and they store the captured position in selectedIndex. cardViewsByPosition is also written only on inflation, and it is created once per process. So a recycled view keeps its first position in both places. The fix is to keep the position in the ViewHolder, have the listeners read holder.position, and bind the bitmap, the position and the cardViewsByPosition entry again on every getView. Each new adapter also starts a fresh SparseArray and clears lastOpenedView, so no view from an earlier screen is kept. Rebuilding the listeners on every bind would also work, but reading the holder is simpler. The gallery's ZoomGridAdapter has the same recycling pattern and gets the same kind of test.

The test binds position 1 into child 0, taps it, and checks that BiographyCardAdapter.selectedIndex is 1. It then closes the picture and binds the view back to position 0, so the rotation steps after it still find the children they expect. For pagination, the page splitting probably looks for a space to break on, so a stretch with none has no break point. Text like that should be cut inside the word instead. The test builds a sentence, then 300 letters with no space, then the sentence again. It instantiates the item through BiographyPageAdapter and checks that the joined page texts, with whitespace removed, equal the input with whitespace removed.